The profile screen's sign-out button field is misspelled as "sinOutButton". The typo makes the code harder to read and search, and whoever looks for the sign-out control by name won't find it. The field should be called signOutButton everywhere it is declared, bound and used, and the screen's behaviour must not change: same view, same Facebook text colour, same sign-out confirmation dialog.

In CINProfileActivity the TextView bound to R.id.activity_profile_sign_out_button is declared as sinOutButton. The activity uses it in two places. When CINFacebookUtil.isUserLoggedWithFacebook() is true, it sets the Facebook text colour on it. It also registers a click listener that builds the sign-out AlertDialog. The cause is just a typo in the identifier, so I rename the field and both uses. Nothing else about how it behaves changes.

The field is injected through @Bind, and the view binder class references the field by name. It both assigns target.sinOutButton and nulls it in unbind, and it carries the name inside the "field 'sinOutButton'" message strings. So that binder has to be updated in the same change, or the build breaks. It is probably regenerated on a build anyway, but it should stay consistent. Other code outside the activity might read the field too, since it is package-visible. I still need to search the project for any other "sinOutButton" reference. I see no reason to keep an alias; a clean rename is simpler. There is no logic to test. The project compiling and the profile screen still binding the button, colouring it, and showing the dialog on tap is enough.